There is no single answer today to "does this user hold this entitlement on this asset?" once asset relationships come into play. A relationship can withhold specific entitlements from its user or group. A designated override user's relationships can take an entitlement away from everyone, including the community's own grant. The asset's state can also rule entitlements out entirely. I want one check that takes all of these into account, for a community grant and for a role built on relationship kinds. Without it, permission decisions on assets ignore these restrictions.

The role utility class already dispatches on role-test kind. It can tell whether a role's asset test applies to a given asset and manifest, and whether an entitlement is an asset entitlement. It knows nothing about the user and user-group relationships hanging off an asset. It also ignores the restricted entitlements those relationships carry and the asset's state. A role test passing is treated as the whole story, and that is where the gap is.

The override concept is the subtle part. Relationships whose user has the user id "ram.overrideuser" mark entitlements as restricted for everyone else, tied to the relationship kind they were declared with. I first collect those into a map from entitlement to the set of override kinds. I make that a separate public step that scans the asset once, rather than rescanning inside every check. A caller typically asks about many entitlements on the same asset, and the map can be passed into each check. The override scan has to tolerate a relationship with no user object.

For the check itself I use a null role to stand for "the community grants it". With no override on the entitlement, that grant holds outright. Otherwise, and for any real role, the entitlement has to hold through a relationship. It can be a user relationship whose user id matches the user's id, or a group relationship whose group id is among the user's group ids. The relationship's kind must be one of the role's kinds, unless the role is the null one. Its own restricted entitlements must not include the requested one. If the entitlement is overridden, its kind must differ from the override kinds. If a real role carries an asset test and that test fails for the asset, the answer is false before any relationship is looked at. A null user or a null group-id array simply matches nothing. I considered folding all of this into each role's test. Keeping it beside the role dispatch avoids touching every test kind.

State is orthogonal, so it gets its own check. A missing state allows everything. A state with id 8 allows nothing, and one with id 6 allows everything except downloading the asset. Those ids are hard-coded. It is probably worth checking later that they match the states the server defines. I also want the inverse of the asset-entitlement check, naming community entitlements, so callers read clearly.

Tests need relationships with restricted entitlements and ids filled in. So the SDO factory and its interface gain convenience constructors for user and user-group relationships, with and without a restricted set. Whoever currently makes entitlement decisions on assets will need to call the new checks; that still needs a look.

Tests should pin down several cases. A null role with no overrides gets the entitlement. An override removes the community grant. A user relationship of a different kind restores the entitlement, while one of the override's kind does not. A relationship that restricts the entitlement itself never grants it. Group relationships grant only when the group id is in the array, and null arrays or users are handled. A role whose asset test fails is refused. For state, download is inactive in state 6 while other entitlements stay active, everything is inactive in state 8, and a missing state is active.